The keyguard-lock check that our result and capture screens use has a stray numeric suffix in its name, which suggests a second variant that doesn't exist and confuses readers. It should have a plain name, with every caller still behaving exactly as it does now.

In its window setup, ProcessAndResultActivity sets the navigation bar colour. It then asks CommonUtils2.isKeyguardLocked2() whether the device is locked. If it is, it adds FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON so the page appears over the lock screen. ResultActivity and OfficeDetectActivity make the same check. The helper is defined in CommonUtils as isKeyguardLocked2. I'm renaming it to isKeyguardLocked and pointing every caller at the new name. The body stays the same, including its KeyguardManager lookup and the note that it throws when the keyguard service is unavailable.

I'm not keeping the old name as a deprecated alias. A leftover alias would bring back the ambiguity this rename is meant to remove. That means I have to find every reference across the project, including files I haven't opened yet, or the build will break. The callers go through CommonUtils2 while the definition lives in CommonUtils, so I still need to check how the two are connected and make sure the name resolves through CommonUtils2. A test should confirm two things: the three window flags are applied when the keyguard is locked, and they are not applied when it is unlocked. A clean compile shows no stale references remain.